When editing a store plan, the price field flags valid prices as errors. A price inside the allowed range is rejected. The error message also lists the maximum before the minimum. Prices within the range should be accepted, and the message should read minimum-to-maximum.

In the price watcher, the check is `price < maxAmount || price > minAmount`. So any price at or above the minimum and at or below the maximum trips the error, along with most other values. The only values that pass are prices that are both at least maxAmount and at most minAmount. Under a normal range, where the minimum is below the maximum, no price passes at all. That is why a plan with a sensible price shows an error as soon as it is edited. The comparisons just have the bounds swapped. The fix is to test `price < minAmount || price > maxAmount`. This makes the boundaries inclusive, so a price exactly equal to either bound is still valid.

The error text is built with `price_between` followed by the two formatted amounts joined by " و ". It has the same swap and should put `formattedMinAmount` first and `formattedMaxAmount` second. The `Long.parseLong` call on `fragment.price` stays as it is, and I should still check how an empty or non-numeric price reaches this code. The test should edit a plan whose price is in range and assert there is no error on the "Price (Rial)" field. Ideally it should also show that an out-of-range price still sets the error.